The streaming radio player leaks media resources. Rotating the screen recreates the activity, yet the old download keeps running and its player keeps playing or stays allocated. Every time the buffer is handed to a fresh player, the previous player is never released, and file streams are left open when reading fails. Separately, audio shorter than the initial buffer threshold finishes downloading without ever starting playback. Players and streams should be freed once they are no longer used, and a recreation should stop the stream. Short clips should play once they have fully loaded.

Right now the download loop in the streaming class reads chunks into the output file until `validarNoInterrumpido()` says stop, then closes the input stream. If `read` or `write` throws, that close never runs, and the output stream is never closed on any path. `crearMediaPlayer` opens a `FileInputStream` only to pass its descriptor to `setDataSource`, and never closes it. `transferirBuferAlMediaPlayer` pauses the current player and assigns a new one to `mediaPlayer`, but nothing ever releases the old instance. So every buffer swap leaks a native player. The `interrumpido` flag is written from the UI side and read on the download thread without `volatile`, so the loop may never see the change.

For the stream handles I'm wrapping the read loop in try/finally that closes both streams. I'm also closing `fis` in a finally right after `setDataSource`, since the player has what it needs from the descriptor by then. For the swap, I keep a reference to the old player, build the new one, and release the old one after that. I release it only once `crearMediaPlayer` has returned, so a failure there still leaves a usable `mediaPlayer`.

On interruption, the download thread shouldn't touch the player directly, because the player lives on the main thread. I post a runnable to the handler that first clears pending callbacks and messages, dropping any queued buffer transfers or progress updates, and then releases `mediaPlayer` if it exists. An alternative is to release it inside `interrumpir()` itself. But that would race with updates the download thread may still post, and clearing the queue from the same handler keeps the ordering clean. The activity's `onDestroy` must call `interrumpir()` on the streamer, guarded for null, so that a rotation stops the old download.

The final-load runnable in `datosCargados` assumes a player exists. When the total is under the threshold, `probarMediaBuffer` never created one, so `transferirBuferAlMediaPlayer` has nothing to swap. In that case it should call `iniciarMediaPlayer()` instead.

Tests should check three things. After the final buffer transfer, the first player's shadow state is END. A recreate stops the old player at once and releases it after the download resumes. For a 119,999-byte clip there is no player until the "Audio cargado" text appears, and after that a player exists and is playing.